The pet list, egg list, like list, detail screen and pet list screen all compare a pet's access type against bare numbers like 0, 1, 2 and 4. These numbers say nothing about what each state means, and they are easy to mistype or let drift from the status values the pet adapter already uses. The wanted outcome is that every access-type check reads as a named status. The on-screen behaviour must stay exactly as it is today.

In this adapter, `convert` writes the coin text when `getAccessType() == 1`. It also shows `pet_coin_gp` only when the access type is 1 and `setBtnStatus` returns true. The partial-payload bind repeats that same `== 1` check after applying the new access type from the payload. The very next line in that path already compares against `PetItemAdapter.STATUS_USE` and `STATUS_USING`, so the file mixes named statuses with raw literals. I want to replace the literal 1 with the adapter's `STATUS_PAY_OPEN`. That keeps each check identical only if the constant really equals 1, so I'll confirm its value first. I'd rather reuse the adapter's existing status constants than add a separate enum or a helper on `PetBean`. The other adapters and fragments can reference `PetItemAdapter` for these statuses, so one source of truth keeps the change mechanical.

The same change has to land elsewhere. `EggPetItemAdapter` and `LikePetItemAdapter` need `STATUS_PAY_OPEN`. `DetailFragment` needs `STATUS_PAY_OPEN` and `STATUS_FREE_OPEN`, plus an import of `PetItemAdapter`. `PetListFragment` needs `STATUS_USING`, `STATUS_USE` and the pay/free checks. Those fragments depend on 0, 2 and 4 mapping to `STATUS_FREE_OPEN`, `STATUS_USING` and `STATUS_USE`, so each of those values needs checking too. A test should bind rows with access type 1 and with other types, through both the full bind and the payload path. It should check that `pet_coin_gp` visibility and the coin text come out the same as before.